EventBusUtil calls its event bus through cryptic names like `c_2.a().c(...)`, so nobody can tell which library it wraps or which call registers, unregisters or posts. Make the helper use the readable greenrobot EventBus API, keeping register, unregister and post behaving as they do now.

Right now the helper imports `b.a.a.c_2` and calls `c_2.a()` to get a singleton. It uses `c(object)` as a membership check, `a(object)` to register, `d(object)` to unregister and `e(object)` to post. Going by how the methods are used, this is probably greenrobot's `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, only under unclear names. I'll point the import at `de.greenrobot.event.EventBus` and map each call one to one. I'm not adding a wrapper or changing any logic, because the three public static methods are the surface callers rely on.

The null guards stay. The register helper still checks `isRegistered` first, so a second register call does nothing instead of throwing. Other files probably still reference `c_2` or depend on that package, so the build setup and the other classes need a look to confirm the greenrobot dependency is actually there. A test should pin down the following behaviour. Registering twice leaves the object registered once. Passing null to any of the three helpers does nothing. A registered subscriber receives a posted event, and it stops receiving events after unregister.